The main screen doesn't react to network or update state. The drawer header never shows the device's current public IP. When a new app version is available, the update item in the drawer stays hidden and no "update now" prompt appears. The activity should show the IP in the header as soon as the network status arrives. It should show or hide the update item to match update availability, and offer the update prompt when one exists. Requesting a runtime permission should also go through the standard single-permission contract, not an unclear helper.

MainActivity inflates its bindings and keeps the header binding in contentBinding. It starts initNetStateVerifier once started, but it never observes anything that carries the public IP or update availability, so the header and the mi_update item never change. The view model is gaining a networkStatus LiveData and an updateAvailable LiveData for this. The existing MainActivityObserver already holds the per-kind logic: kind 0 for the header IP, kind 1 for the update item and snackbar, and any other kind for the testing flag. So the activity only needs to observe both LiveData with that observer, kinds 0 and 1. I won't write new lambdas inline.

That observer is Java and reads fields directly off the activity, such as activity.binding. So binding can no longer be private. Kind 0 probably reads the header binding, so I'm renaming contentBinding to bindingNavHeader and will check its use. The testing flag gets @JvmField so the other kinds can assign it as a plain field. I'm making DEFAULT_FLAGS public for whatever reads it from outside, which I still need to confirm. I'm also switching Hilt to the explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_MainActivity, to match how FCMService is declared. The view model now has an @Inject constructor, so viewModels() can build it.

The permission launcher currently passes c.d_2(). It's unclear what that is, and I'll replace it with ActivityResultContracts.RequestPermission(). The callback ignores the result anyway, so behaviour after the grant doesn't change.

For ordering, I register the observers after setContentView, so binding is initialised before any value arrives. Otherwise the observer's uninitialised-property throw would fire. Both observers use the activity as lifecycle owner, so they only deliver while it is at least started. A test should confirm three things. True on updateAvailable makes mi_update visible and shows the prompt. False keeps the item hidden. A networkStatus emission updates the header text.